The tab and popup click listener still refers to members that the rest of the app has renamed. These are the selected-tab field on the KOL user detail view model, the string formatter used for margin amounts, and the buy/sell colour getters on the colour manager. As a result the listener no longer lines up with the classes it talks to and the module can't build. It should use the current names, and the behaviour on screen should stay the same: the stored tab index, the two-decimal margin amounts and hints, and the long/short colouring of the stop-loss unit text.

Right now the listener does three kinds of work across its branches. When tab 3 is clicked on a `KolUserInfoAct` host, it writes the index into `userDetailVm.selectedTab`, marks the title view selected, and moves the pager without smooth scrolling. In the change-margin popup it fills `labelText9` and the `amountEdit` hint. Mode 0 uses `asset.available_funds` and any other mode uses `position.available_withdraw_funds`, and both are formatted with `stringManager.showWithAccuracy(2, …)`. In the two TP/SL dialogs it colours the `showName` occurrence inside `slUnitText`, using `mColorManager.buyColor()` on one branch and `mColorManager.sellColor()` on the other.

The problem is naming drift, not logic. In the classes this listener reaches into, the names have moved. The polling observer now calls `colorManager.getColorLong()` and `getColorShort()` where it used `buyColor()` and `sellColor()`. The view model's tab field is now `position`, and the string formatter this code should use is `mStringManager`. The fix is to point each call at the current member and leave the arguments and surrounding control flow untouched. I want to confirm in the project that `position` on the user detail view model really carries the same meaning as the old `selectedTab`. It is probably the tab index that the activity reads back when it restores or observes the pager. If so, writing `index` there before `setCurrentItem` keeps the current ordering.

I'm choosing a straight rename rather than adding compatibility aliases such as `buyColor()` delegating to `getColorLong()`, or a `selectedTab` property forwarding to `position`. Other call sites in the codebase are already moving to the new names. Keeping aliases would leave two vocabularies for the same colours and the same state, and that is the kind of drift that caused this. I'm also not switching the margin formatting to a static helper, even though the copy-trade TP/SL dialog now calls `StringsManager.showPriceWithAccuracy` statically. The margin popup uses `showWithAccuracy`, not the price variant. Routing through the instance `mStringManager` matches how the place-order fragment formats available funds.

The mapping of the colour calls matters. `buyColor` has to become `getColorLong` and `sellColor` has to become `getColorShort`, on the same branches, in both dialogs. A swapped pair would still compile but would show a long position in the short colour. The span offsets still come from `slText.indexOf(isoCurrencySymbol)` and the flag stays `SPAN_INCLUSIVE_INCLUSIVE`. The margin branches keep their split on mode 0 against other modes and keep 2 decimals. Only the formatter's receiver name changes.

Other files need the same treatment. The copy place-order fragment's `hasViewCreated` becomes `viewCreated`, `mExceptionManager` becomes `exceptionManager`, and `showFormatSeperate` becomes `formatSeparated`. The polling observer's `stringManager` becomes `stringsManager`. After this I should search the project for any remaining uses of `buyColor`, `sellColor`, `selectedTab` on that view model, and a bare `stringManager` in the dialog hosts. A leftover reference would keep the module from building.

A test should pin down the observable behaviour so the rename can't silently change it. For the KOL tab, it should check that clicking index 3 leaves `userDetailVm.position` equal to that index and leaves the title view selected. For the margin popup, it should check that mode 0 shows `available_funds` and other modes show `available_withdraw_funds`, each at 2 decimals, with the hint prefixed by "≤". For the TP/SL dialogs, given a `slUnitText` that contains `showName`, it should check that the span covers exactly that substring and carries the long colour on one branch and the short colour on the other.